When a network call on the lead goods detail screen fails, the error is only printed to the log. The loading indicator can stay up and the user is not told anything went wrong. The screen should stop loading and show "网络异常，请稍后重试" with code -1, as other screens are being changed to do. Also, when several photos are uploaded before submitting, only the last photo's URL is sent under "pic". All uploaded URLs should be sent, joined by commas (for example "a,b"), so no photos are lost.

Every error Consumer in LeadGoodsDetailPresenter only calls throwable.printStackTrace(). The view never hears about the failure. If loading was shown for the request, nothing hides it here, and the user gets no message. This covers every subscription in the file. One is the plain load. Another is the upload-then-submit chain. The direct submit when there are no photos is a third, and several further calls follow. The other presenters being changed alongside this one get the same fix: call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"). I want this file to match them exactly, with the same code and text, so the views behave the same everywhere.

I could route failures through a shared handler, perhaps in getTransformer or PresenterWrapper. That would need a look at how those are built, and it would change every presenter at once. The rest of the work adds the two calls inside each anonymous consumer, so I do the same here and keep the change local. Calling hideLoading when loading was never shown is probably harmless, but that depends on the view's implementation and still needs a check.

The second problem is in uploading photos before submitting. The flatMap loops over baseResponse.getData() and assigns url = urlData.getUrl() on each pass, so only the last URL survives into request.put("pic", url). I build the string inside the same loop instead. The first URL is used as it is, and each later one is added after a comma. With an empty data list the loop never runs and pic is still "", as now. With a single URL there is no comma. StringBuilder or a join helper would also work, but the inline form keeps the loop and the existing empty-string start. The method's doc comment says "URL" and the loop comment says only the last one survives, so both must be updated to describe the comma-joined result. The server side probably needs to accept a comma-separated pic value; that should be confirmed.

A test should check the value put under "pic" for zero, one and two upload results: "", "a" and "a,b". It should also make each service call fail and check that the view receives hideLoading and then onError with -1 and "网络异常，请稍后重试". That includes the upload step failing inside the chained path.